When the presence server sends a shutdown, the RAC session acknowledges it with close code 90,1 and then stays closed, so streaming never resumes. After an acknowledged server shutdown, the agent should allocate a new session and redo the handshake on its own, without reporting an error.

Right now closeSession resets relayState and sends 90,1, but handshakeDone is documented as only ever set to true. So after the first code 1 message, any later openSession returns at once and code 1 replies are ignored. psInitialized likewise lets only the first code 3 start the peer-to-peer phase, ever. A reopened session therefore can't handshake. In RacAgentService, allocatePS runs only while psAllocator is null, and I need to check that a server shutdown also clears it, otherwise no new allocation starts. The listener is also built only when session is created, so I'll have initSession set it on every call.

Clearing handshakeDone and psInitialized inside closeSession is the simplest fix, and I'll update their doc comments to say they apply per session. The test should keep the no-error check on the shutdown and then wait for a second "1,1" handshake in the presence log.